The home screen's recommended courses stop changing after the first time they are filled. Once three courses are picked, later requests return the same ones, even after the user finishes one of them. Each request should give a fresh pick of up to three courses, with none the user already has and no course listed twice.

In RecommendCache, getRecommendCourses adds to a shared courses list that is never emptied. Sources are tried in priority order, and each one stops adding at three, so once the list is full every later call returns it unchanged. That is the cause of the stale picks. The fix is to clear the list at the start of each call. Keeping a cache and invalidating it whenever the user's list changes would be harder to get right, and the method reads the user's courses from CourseDatabase on every call anyway.

Once the list starts empty on each call, isNewCourse only checks the user's finished list. A course offered by two sources could then fill two of the three slots, so it must also skip courses already in courses. Both checks use Course equality through contains. Because the method probably hands back the shared list itself, a caller that keeps a reference would see it refilled, and that usage still needs a look. A test should pin two things: a course the user started after the first call drops out of the next call's result, and no course appears twice when sources overlap.